The gradient chart renderer relies on a colour helper, a pair type and a logger that sit in different packages from the ones shared helpers like TagBubbleDecoration use. It should use the shared ChartColors in app.res, Kotlin's Pair, and the shared AppLogger, so that the chart module builds and logs the same way as the rest of the app.

GradientChartRenderer imports ChartColors from app.color and Pair from lazy. Its superclass TagBubbleDecoration is being moved to app.res.ChartColors and kotlin.Pair, so the subclass has to match. Otherwise any Pair handed across the type boundary would be a different class, and the colour constants would come from a second source. The renderer already imports app.log.AppLogger but calls logVerboseDefault on it as if it were a static method. Callers elsewhere use AppLogger.INSTANCE from Java and AppLogger.logVerbose directly from Kotlin, which suggests AppLogger is a Kotlin object. If so, Java has to go through INSTANCE unless the methods carry @JvmStatic, and I would rather not add that just for this one caller.

I am only swapping imports and that one call site. The log message text and the step computation stay the same. I still need to check that the app.res ChartColors has every member this file uses. Any code that builds a Pair and passes it in here also has to move to kotlin.Pair, and I need to look for that too. A compile of the chart module is the main check. A render test would confirm the gradient paths are unchanged.